The sticker pack tests never check the outward links. Nobody confirms that the pack info screen's "view webpage" entry opens the publisher's website, or that the GitHub logo in the list screen's About dialog opens a browser. If either link broke, the tests would still pass. Both link paths should be covered alongside the existing flows, with checks that each one fires a view intent with the right address.

The existing pack test walks from the list to the details screen and checks the add-to-WhatsApp intent, then restarts the list. I can extend that flow. I give the pack a publisherWebsite and click the action_info menu item on the details screen. I build StickerPackInfoActivity from the intent that fires, and click view_webpage. Then I assert that the next ACTION_VIEW intent carries exactly that URI. The pack object is probably shared with the data the info intent is built from, so I set the website before opening the info screen. Whether that field really feeds the extras still needs a look. An idle() after setup lets any async loading settle.

For the About dialog I rename donationIsAnsweredUnpaid, because it now covers both things. Before the donate step, it clicks action_info on the list and taps githublogo in the latest dialog. It then asserts that the view intent's host is the example GitHub host the test configuration probably supplies. I check only the host, not the full URL, so the path can change without breaking the test. The donation assertions stay as they are.